The create-ticket screen no longer builds, so support tickets cannot be sent from the app. Its click listener reaches for an image-source dialog, an image URI and a permission launcher under names the activity does not expose. The subject and message check calls a bank-topic test that does not exist. The send path also passes the form fields and an optional attachment in a shape the ticket use case does not accept. I want the screen to compile and work again, so users can open a ticket with or without a photo, while the check for bank-related descriptions still works.

Right now `CreateTicketActivity` keeps its binding, selected image URI, image-source dialog, image stream, gallery and camera launchers and camera-permission launcher all private. `CreateTicketClickListener` drives the attach-image popup from outside the activity, though. It stores the dialog on the activity, sets the capture URI and launches the permission request there, and it uses `dialog`, `imageUri` and `permissionLauncher`, none of which exist. I'd rather point the listener at the names the activity already uses (`imageSourceDialog`, `selectedImageUri`, `requestCameraPermissionLauncher`) than add aliases. That means dropping `private` on those members. `imageSourceDialog` is nullable, so the listener has to call `show` and `dismiss` with safe calls. `sendTicketToFreshDesk` becomes public too, which probably lets the listener or tests reach the send step.

`validateDescription` calls `isBankRelated` on both the message and the subject, but that function is missing. I'll write it in the activity. It lowercases the text, runs an NFD normalization and strips combining marks (`\p{Mn}`), so "Depósito" and "DEPOSITO" count the same. Then it checks for substrings such as "banco", "bancari", "deposit", "transferencia", "tarjeta", "cuenta", "clabe" and "spei". I'm using stems like "bancari" and "deposit" on purpose, so plural and feminine forms match without a longer list. Matching on substrings rather than whole words is deliberate for the same reason.

The send path has a type mismatch. `createTicket` takes a `LinkedHashMap` and a non-null `MultipartBody.Part`, but the activity passes `fields.toMutableMap()` and a `bodyFile` that can be null, because a ticket without a photo has no part. The right fix is in the use case. It should accept a plain `Map` and a nullable part, and then the activity can pass `fields` straight through. Casting or copying into a `LinkedHashMap` on the caller side would be worse. Whether the service then leaves out the attachment when it is null still needs a look in the API layer.

Tests should check that the bank-topic test ignores accents and case ("Transferéncia", "CLABE"), matches stems inside longer words, and returns false for neutral text. They should also check that `validateDescription` rejects a ticket when only the subject is bank-related. For sending, one test should confirm that a null part reaches `createTicket` without a crash. Another should confirm that a null response still re-enables the form through `setFormEnabled(1f, true)`.